The flying actor's class is hard to read and maintain. It holds its model through a project-specific wrapper and builds its transform with opaque one-letter matrix calls, so nobody can tell at a glance what the render step does. Its update math is also cluttered with needless double casts and scratch variables. I want the class to use the standard libGDX model instance, vector and matrix API directly, with clear, readable arithmetic. Flight path, lane carrying, height curve, reset timing and on-screen orientation must all stay exactly as they are today.

Right now `Flyer` keeps a static `SceneModel` and, in `render`, drives its `transform` through methods named `f`, `E`, `m`, `k` and `n`, with `Vec3.UNIT_Y`, `UNIT_Z` and `UNIT_X` as axes. The names are unclear. From how they are used, they are probably identity, translate, rotate about an axis vector, rotate about axis components, and scale. That sequence resets the matrix, moves to `position`, applies two Y rotations from `yaw` and `heading`, a Z rotation from `pitch`, `tilt` and `phase`, an X rotation from `phase`, a fixed -90 about X, and a 0.015 uniform scale. The model is then handed to `GameScreen.modelBatch.render` together with `GameScreen.sceneRenderer`.

My plan is to type the model as a libGDX `ModelInstance` and write the same sequence with `idt`, `translate`, `rotate` and `scale`, using `Vector3.Y`, `Z` and `X`. I keep every call in the same order with the same arguments, because matrix composition order decides the final orientation. I could wrap `Matrix4` in a small helper of my own, but that only adds another layer of indirection. The readability problem comes from exactly that kind of layer, so calling the standard API directly is the cleaner choice.

In `update`, each double cast and scratch local (`side`, `pos`, `back`, `dist`) can go. The values that matter are float, and Java widens them to double wherever they meet `Math.PI`, `Math.cos` or `Math.sin`. Float-to-double widening is exact, so comparing `phase > Math.PI` or `lanePos.z < 0.0F` gives the same answer as the explicit double comparisons did. Likewise `-this.phase * Math.cos(...)` negates the float before widening, as before. In the height formula, `3.5F - (boosted ? 1 : 0)` promotes the int to float just as the old explicit cast did. Writing straight into `this.lanePos` gives the same result as going through the `pos` alias.

The edge cases are the reset conditions and the lane carry. An unboosted pass ends once `phase` exceeds pi, and a boosted pass ends once it exceeds 2.6. Both must stay strict comparisons. The two while loops must still fold z into the range 0 to 1, using strict comparisons at both ends, so z exactly 0 or exactly 1 stays in the current lane. For unboosted flyers, lane and z are rebuilt from `startLane` every frame. For boosted flyers, z grows with `GameScreen.player.speed`.

Outside this class, whoever calls `setModel` now has to pass a `ModelInstance`. I still need to check each caller and confirm that `GameScreen.modelBatch.render` accepts a `ModelInstance` with the `sceneRenderer` argument. If any caller still builds a `SceneModel`, it needs adjusting, unless that type is already compatible.

A test should pin down the numbers the comments promise. With heading 0 and phase 1.5 unboosted, z starts at -1.5 and ends two lanes back at 0.5. At phase pi/2, y is -1 unboosted and -0.5 boosted. The flyer resets just past pi, or just past 2.6 when boosted. For render, comparing the resulting `transform` against a matrix built by hand in the same order would catch any reordered or mis-signed rotation.